The word result screen in V6WordResult misbehaves in three places. Late-arriving results are not discarded when the user has moved on to another word. A verb-forms line with missing fields can crash the screen. In the Chinese meanings section, every meaning shows the whole raw line instead of its own text. Each should behave correctly.

In the Runnable posted to handler, the staleness check compares entry with itself. The guard reads "entry == null || entry == null || !entry._id.equals(entry._id)", so it never rejects a result that belongs to a different word. The local or captured entry shadows the field. The fix is to qualify the second reference as V6WordResult.this.entry, both in the null check and in the _id comparison. Then a result for an old entry returns early, and so does a result arriving after the field has been cleared.

The verb-forms branch splits expLine.substring(1) on "|" and reads r[0] and r[1] without bounds checks. Java's split drops trailing empty strings, so a line like "x|" gives only one element, and r[1] throws ArrayIndexOutOfBoundsException. I'll add length guards and keep the existing empty-string checks. Later indices in that block probably need the same guard, so they still need a look. In the hany_l loop, the means array is built but each iteration appends expLine.substring(1) instead of s. Tests should cover a stale entry being ignored, a short verb-forms line rendering without a crash, and multiple meanings rendering as separate divs.